On the restaurant table board, tapping a free table goes straight into order taking, so staff never reach the open-table screen to enter the diner count. A free table should open that screen by default. Going directly to order taking should happen only when the store turns on "open table no dialog".

In EvvoVelMainActivity, a table whose status is null or Normal always calls ActivityLauncher.startEvvoVelTakeOrder. The open-table screen, EvvoVelTableBookActivity, is never reached from a free table. I plan to read the "openTableNoDialog" option from OptionsStore, defaulting to "0". When it is "1", the board keeps the direct launch. Otherwise it calls startEvvoVelTableBook and passes whether the table has a splitName. I use a store option rather than a hard-coded choice because stores that skip the dialog today need to keep doing so. Tables in use and tables to be cleared keep their current branches.

The existing restaurant tests assume a free table lands straight in order taking. In EditionStartTest.restaurant, RestaurantTest, TakeOrderTest and FoodTablesTest, I initialise OptionsStore and set the option to "1" so that flow is preserved. A new test, TableOpenBookTest, leaves the option unset. It taps a free table, picks 3 on the open-table screen, confirms, and asserts that the checkout order has a people count of 3.